The FilterOptions deserializer passes its nullable Long serializer through a raw KSerializer cast when decoding refreshTimestamp. That cast discards the generic type, so the compiler cannot check that the decoded value matches the field. We want the decode to be fully typed, like the equivalent cleanup in the sibling serializers. Decoding behaviour must not change.

In FilterOptions' deserialize, refreshTimestamp is decoded with decodeNullableSerializableElement at index 4. This happens in two places: the sequential branch, which then sets the mask to 31, and the keyed branch's case 4, which ORs 16 into the mask. Both calls hand over LongSerializer.INSTANCE through a raw (KSerializer) cast. The raw type turns off generic inference. The call then returns an unchecked value, and a wrong serializer would only show up at runtime. The elements at indices 1 to 3 already pass their ArrayListSerializer instances without a cast, so only this field is the odd one out. Rating's IntSerializer and UserObject calls and PlaygroundCity's nested serializers get the same cleanup, so the style should stay consistent across them.

The fix is to drop the cast in both places and pass LongSerializer.INSTANCE directly. Inference should then make the result Long, and that fits the nullable refreshTimestamp field, though I still need to check that the field is declared as Long and not as a primitive. I could add a typed local or a helper, but that is more than a plain cast removal needs. The mask values, the indices and the keyed-mode handling stay as they are. A test should round-trip FilterOptions with refreshTimestamp set to null and to a value, in both the sequential and the keyed decode paths.